When the player leaves the game screen while the drum is spinning, the drum keeps reporting that it is spinning and the roll sound keeps playing. When a saved spin is replayed, the drum does not count as spinning, so a tap can start a second spin on top of it. The spin's final angle can also run past a full turn, so the drum can stop on a sector other than the one it shows. A replayed spin should run once and land on the sector it displays.

Both spin paths compute finalRotation as a raw sum of the negated spin amount, the saved step and the current rotation. That value is not bounded, so after a large spin, such as a replayed spin of 370 degrees, it lies more than one turn away from the visual angle. Whatever reads it to pick the sector is probably out of step with what the drum shows. The fix I prefer is to take the value modulo 360 at the point where it is computed, in both the normal path and the restore path, rather than correct it later in each reader. Java's % keeps the sign, so the result is bounded but can still be negative. I still need to check how the sector lookup treats a negative angle.

The restore path plays the roll sound and starts the actions but never sets spinning, so isSpinning() reads false and a tap on the drum can start a second spin. I set spinning = true there. resetRotation() clears the actions, so the end-of-spin callback never runs and spinning stays true. I clear the flag there and stop "wheel_roll.ogg". A test should spin, reset, check that isSpinning() is false, then restore "5.0;370;0", check that it is spinning, wait for it to stop, and assert the final rotation and sector.